In the ScopedPrefsFactoryTest test, the SharedPreferences fixture is opened with a bare 0 as the mode argument. That hides what mode is meant. The test should use the named Android mode so the intent is clear to readers, and it should stay as concise as possible.

Right now getBuildsNewStoreFromProvidersEachCall gets its preferences from the Robolectric application via getSharedPreferences("p", 0) and stores them in a variable explicitly typed as SharedPreferences. The 0 is a magic number. It happens to equal private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which has the same value, so behaviour does not change. Since the mode now names Context, I'll import Context.

The SharedPreferences import only serves the local declaration. Rather than keep both imports, I'll declare the local with var and let the type be inferred from getSharedPreferences. That needs the test source set to compile at Java 10 or later, which I should confirm in the build config.

The lambda () -> prefs still captures an effectively final local, so nothing else in the test changes. The existing assertions on calls[0] already pin down the behaviour, and no new test is needed.